The WeChat result-screen tests do not really prove that results are dropped when no share listener or pay callback is registered. That test only checks that both screens close. Because listeners are registered globally, it may also depend on which test runs first. I want one self-contained check covering both sides. With nothing registered, nothing is delivered and the screens still close. Once listeners are registered, exactly the share and pay results arrive in order. That way a regression on either side fails reliably.

Right now there are two tests. shareAndPayResultsReachTheRegisteredListeners registers listeners through MMPay.setShareListener and MMPay.setPayCallback, drives WXEntryActivity and WXPayEntryActivity through onResp, and checks mResults.get(0) and get(1). resultsWithNothingRegisteredAreDropped drives both activities without registering anything. It only asserts isFinishing, so it would still pass if a stale listener received the result. The listeners live on MMPay and are set statically. Unless something resets them between tests, which I would still need to confirm, the "nothing registered" case is probably only valid when it happens to run first. The indexed checks also never catch extra entries.

I want a single test that controls the order itself. A private helper, answer(), sends a cancelled share (ERR_USER_CANCEL, "cancel") and a successful pay (ERR_OK, null) and asserts both activities are finishing. That keeps the closing check on every run. The test first calls answer() with nothing registered, then registers the two listeners and calls answer() again. Finally it compares mResults to exactly Arrays.asList("share -2 cancel", "pay 0 null"). Comparing the whole list covers both halves. Anything leaked from the unregistered run would show up as extra or shifted entries, and the registered run must deliver exactly one share and one pay in that order. I prefer this over keeping two tests and adding a reset, because a reset hook would need knowledge of MMPay internals that the test does not need.

This only needs the java.util.Arrays import. The resp helper and the mResults field stay as they are. What the test pins down is the drop-when-unregistered behaviour, the exact delivered strings including a null message, the ordering, and that both screens finish whether or not anyone is listening.